When a rewarded ad fails to show, the app still believes an ad is on screen, because only dismissal clears the "ads showing" state. After such a failure the app behaves as if an ad is up indefinitely. A failed show should leave the app in the same state as a dismissed ad.

In RewardedAdCallback, onAdDismissedFullScreenContent calls AdManager.manager.setAdsShowing(false), but onAdFailedToShowFullScreenContent only calls super and logs. A comment there even says a failure to show leaves the flag as it was. showRewardedAd raises the flag before the ad is shown, so on a failure nothing ever lowers it. Whatever reads that flag probably keeps treating an ad as on screen until a later rewarded ad happens to be dismissed. The fix is to clear the flag in the failure callback too, and to reword the dismissal comment so both paths are described as clearing it.

The interstitial manager has the same gap and needs matching handling. Its failure callback and the catch around show() should reset isInterstitialShowing and drop the failed ad, and the failure callback should also request a new one. A test should fire onAdFailedToShowFullScreenContent after showRewardedAd and check that the ads-showing flag is false, while dismissal still clears it as before.